After a commit, only the internal preferences get the "t" timestamp. If the internal store is then wiped before the next start, the external copy has no stamp, and a value just saved can be lost. Both sides should carry "t" after every commit unless useAltTimestamp is on.

Right now commit() commits the internal editor and sets isEditCommited to false if that fails. The "t" stamp only seems to reach the internal side. The external side gets its "t" only at the next start, when the newer internal side is copied outside. The test shows this: it opens the preferences once more before clearing the internal store, purely so the stamp gets carried over. Without that extra start, the external data has no "t" for the comparison at startup to go on, and the saved "id" is probably not chosen.

My fix is to stamp "t" on the external editor inside commit() itself, using the same now value, when externalEditor is non-null and useAltTimestamp is off. That keeps it in step with the internal rule and mirrors it. Waiting for a restart is what the current behaviour relies on, and that is the gap. I still need to confirm the external editor is committed after this point in the method, so the stamp actually persists. The doc comment should say "t" is stamped on both sides. The test should drop the extra open(false) and still read "abc" after the internal store is cleared.